The click listener for the lesson detail screen stores the action it dispatches on in a field called `index`. This reads like a list position, but it selects which action to run, so readers are misled. Rename it to say what it means without changing behaviour.

Right now `LessonClickListener` takes a `LessonDetailActivity` and an int, stores the int as `index`, and in `onClick` switches on it. Case 0 fades in the activity's `matchGameLayout`, and the other cases probably open other screens such as the test settings or lessons activities. The value chooses an action type, not a position in a collection. Calling it `index` invites someone to think it tracks adapter rows or lesson numbers. Renaming it to `kind` in the field, the constructor parameter and the switch states the intent. The int values and what each case does stay the same.

I'm keeping a plain int rather than switching to an enum or constants. That would be a wider change touching every call site that builds the listener. Because the field is public, I still need to check other code for any direct reads of `index` and update them. A test should confirm each kind value still triggers the same action as before.